When a push dialog activity is closed, whether by back or by a newer push, while its badge count is still being fetched, it still pops up an alert once the count arrives. A closed push should show no dialog, but it should still update the badge.

In FirebaseDialogActivity the count is fetched off the main thread. The posted Runnable then calls Alert(intent_noti) without checking anything, and afterwards sets the badge, falling back to 1 when the count is missing. If the activity has already been finished, the user still gets a stale alert for a push they dismissed. I guard only the Alert call with !isFinishing(). The badge update stays unconditional because the badge reflects the count regardless of whether the dialog is shown. Cancelling the fetch is the other option, but that would also drop the badge, which is still wanted.

In PushTest, after the existing dialog case, I record the latest AlertDialog. Then I build a FirebaseDialogActivity with push_img "img/1.png", create it and finish it at once, and wait for a third badge broadcast. The test pins down that the badge is still set and that the latest alert dialog is the same instance as before, so no new dialog appeared.